The function-group numbers (bank and mega) are written as bare literals 1 and 2 throughout the app. The validator uses them to pick the bank or mega minimum password length and the bank or mega command-code error messages. The same numbers are also used by the service-function grouping, the config store and the settings and management screens. Nothing ties these copies together, so a change or typo in one place would quietly send users the wrong validation message or rule. Every place should refer to the same named group values, and behaviour and stored settings should stay exactly as they are.

The validator branches on raw integers in three places. The password check applies BankPasswordLengthMin when accountType is 1 and MegaPasswordLengthMin when it is 2. checkCommandCodeSMS and checkCommandCodeTCP choose between the bank and mega variants of the empty, too-long and too-short messages by testing function against 1 and 2. For any other value these methods give no group-specific message. ServiceFunction.GetFunctionGroup produces these numbers: 1 for functions up to 10, 2 for functions up to 20, and -1 when the function is Unset. The validator only works because everyone agrees on 1 and 2 by convention.

I want one shared set of group constants in the util constants class: unset, bank, mega, top-up, bill and purchase. Every comparison should go through them. The FunctionSettingsActivity comment points to BankActivity.FunctionGroup and MegaActivity.FunctionGroup as the reference values. Pulling those form-level fields into a util validator would make low-level code depend on activities, so a neutral constants class is the better home. The comment also says group 4 is used only in the settings menu. That is probably stale now that bill has its own group, and the comment should be updated to name the constants.

The constants must keep the exact integer values 1, 2, 3, 4, 5 and -1, not just be consistent with each other. EMConfig builds preference keys with String.format(fCOMMAND_CODE, functionGroup, ...) and fCOMMAND_CODE_TYPE. The app also passes the group through intent extras such as "functionGroup". If the numbers were renumbered, saved command codes would no longer be found. This is a pure renaming, so the message order in the command-code checks stays the same: empty first, then too long, then too short. The password check also keeps its order: empty, then too long, then the group-specific too short.

Other call sites that carry these numbers need the same treatment so nothing still relies on the literals. These include GetFunctionGroup, EMConfig's fallback to the bank command code and its check for whether to store a command-code type, FunctionSettingsActivity's extras, and BankManagementActivity's default group. BankManagementActivity also passes contact "typeIndex" values 0 to 3. Those are a different numbering, contact source and target, so they belong to the contact entity's own named values and not to the group constants. I need to be careful not to mix the two. In ShowResponseActivity, the 0 used for "no service function" should become ServiceFunction.Unset. I still need to check that Unset really equals 0 there, so the "keep the message's own value" check behaves as before. The connection index 1 that means TCP should use EMConfig.CONNECTION_TCP_INDEX.

Tests should pin the numeric values of the group constants, because of the persisted keys. They should also check that GetFunctionGroup maps a function of 10 or less to bank, one of 20 or less to mega, and Unset to unset. For the validator, a short password should give the too-short message for the bank and mega groups and none for other groups. Empty, too-long and too-short command codes should return the matching bank or mega message in both the SMS and TCP variants.